On the second registration step, a wrong image captcha makes the app clear the popup and show the server's message, but then it throws the user back to the previous screen. They lose their place and have to start the step over. A wrong captcha should keep them on this screen so they can simply retry.

Today, when sending the verification code fails with INVALID_CAPTCHA, the onFailure handler resets the captcha popup's input and calls saveHostSuffix with the server detail, which is fine. It then unconditionally calls onBackPressed, which leaves this activity. The comment even describes it as "then leaves". Dropping that call keeps the user here with a cleared popup, so they can try again. That matches how NEED_CHECK_CAPTCHA and NEED_CHECK_JIYAN already keep the user on the screen.

Staying here raises a second issue. The captcha popup is shared with step one, and this activity's listener is set again in onResume. Without a matching teardown, the shared captchaWindow could keep calling into this activity after it is paused, while step one is using the popup. So I clear the listener in onPause, guarded by a null check on captchaWindow. I still need to confirm that onResume reliably sets it again. A test should check that an INVALID_CAPTCHA failure leaves the activity open with the popup input cleared, and that after pausing, the popup no longer calls back into this activity.